When someone debugs an app extension on a device or simulator and picks its host application, the installed applications appear without their real icons. Each host application should show its bundle's icon, cached per device so it is not fetched again for every use, with a default icon until the real one arrives, and with a way to force a refresh. This makes the picker easier to scan.

ExtensionsDebuggingHelper is keyed by a device serial or simulator udid, and today it only lists installed applications (and here returns an empty list) and launches or attaches to the host. Nothing on it deals with application icons, so the UI has no per-device way to get or reuse an app icon. I want the helper to expose three things: a suspend fetch of the raw Image for a HostApplicationInfo, a synchronous read of the cached Icon for a bundle id, and a fetch-or-cache entry point that takes forceFetch. The cache itself probably belongs in a JBDeviceIconsCache keyed by device id, not inside the helper. Helper instances may be recreated, but the cache should outlive them, and the UI needs a non-suspending getCachedIcon for rendering.

Here, with no device reached, fetchIconImageForBundle returns null, so the cache has to treat null as "keep the default icon" and not fail. fetchOrCache receives the helper so it can call back into the fetch. JBDeviceIconsCache still has to be written, and callers in the picker need wiring. Tests should pin down three things: the default icon comes back before any fetch, a null fetch leaves the default in place, and a forced fetch bypasses an existing cache entry.